Requesting icons through the system WebIconDatabase is silently dropped. The reflective lookup of bulkRequestIconForPageUrl never finds the platform method, so no icon request ever reaches WebView. The call should resolve to the real platform method so icons are requested and delivered to listeners.

Right now I look up android.webkit.WebIconDatabase's bulkRequestIconForPageUrl with getDeclaredMethod, passing parameter types Object, String and Object. getDeclaredMethod matches parameter types exactly, not by assignability. The platform method probably declares ContentResolver, String and WebIconDatabase.IconListener, so the lookup throws and, as the existing comment says, the request is dropped. The fix is to pass the real declared types: ContentResolver.class, String.class and WebIconDatabase.IconListener.class. I'll update the comment to match. I'm not switching to getMethods and matching by name, because the exact-signature lookup is clearer and setAccessible already handles a non-public method.

Edge case: the params array passes a ReflectiveIconListener as the third argument. invoke checks that each argument is assignable, so I need to confirm ReflectiveIconListener implements WebIconDatabase.IconListener. Otherwise invoke will throw IllegalArgumentException. ContentResolver and WebIconDatabase also need imports if they aren't imported already. A test should pin down that the lookup resolves without throwing and that the listener gets the callback.